The roundabout account list's placement below the hint is defined twice, and the two copies disagree. One anchors the list to the hint and fills the remaining height. The other anchors it to a different top view and wraps its height. The list should be placed by a single rule: 16dp below the hint, stretched across the parent and pinned to its bottom. That way the screen's layout cannot drift between code paths.

Today `ListConstraintLambda.invoke` checks that `kind` is 0, then builds the rule itself. It connects the view's top to `layout.hintText`'s bottom with a margin of 16 times `AppDisplay.metrics.density`, pins bottom, start and end to the parent, and sets both width and height to `MATCH_CONSTRAINT`. Separately, case 0 of `SwitchLambda.mergedInvoke` places the same list. It sets width 0 and height -2 (wrap content), connects to `RoundaboutUi.topView`, and passes the margin and three parent connections to `builder.constrain`. Keeping both means every fix has to land twice, and they have already diverged.

I'll move case 0 into `SwitchLambda`'s own `invoke`, anchored on `hintText` through `connectToView`, and drop it from `mergedInvoke`. Case 8, the web view load, moves with it. `RoundaboutUi` becomes a typealias for `RoundaboutLayout` so the payload cast works. `ListConstraintLambda` then just forwards `builder`, `kind` and `layout` to `SwitchLambda`, which makes the `ConstraintSet` and `AppDisplay` imports unnecessary, and I'll update its doc comment.

Two points need care. The height becomes wrap content rather than filling what is left, so the list's sizing needs a visual check. And the explicit `kind == 0` check goes away, so a wrong kind would now reach another case instead of failing with that message.

A test should pin down:
- the top anchored to the hint's bottom;
- start, end and bottom tied to the parent;
- width 0 and height -2;
- a margin of 44 at density 2.75.